If a draw express ad load is requested while a previous one is still running, the new caller's listener replaces the stored listener. The second request is then rejected with an error, and the listener slot is cleared. The original request's result never reaches its caller. A rejected concurrent request should fail only for its own caller and leave the in-flight load's listener intact.

Right now `load` assigns `mDrawAdListener = listener` before it checks `isLoading`. When a load is already in progress, the running request's listener is overwritten by the new one. The else branch then calls `onDrawAdAdLoadError` with an `MMAdError(-1100)` on that new listener and sets `mDrawAdListener` to null. The first caller loses its callback entirely, even though `AdRepository` will still report back to this loader. The comment in that branch says a concurrent call starts nothing and fails at once, so it should not touch shared state at all.

I'll move the assignment inside the `!isLoading` branch. The rejection path will use the local `listener`, with a null check, and won't clear the field. `mTriggerId` is still regenerated before the check. That probably needs a look too, since it may interfere with matching the in-flight response. A test should start one load and then call `load` again before completion. It should check that the second listener gets the -1100 error and the first still receives the real result.